On a display whose pixel height is not exactly 480, 533 or 569, no layout gets selected, so the cover and level-select screens come out misplaced. Such a device should fall back to the tallest supported layout that fits its height, or to 480 if none fits.

Right now onCreate copies dm.heightPixels straight into _S_H, and the field's own comment says only exactly 480, 533 or 569 selects a layout. Every later layout choice compares against that value, so any other height, say 800 or 500, matches nothing. The simplest fix is to snap the height once, at the single point where it is read. Then every existing comparison keeps working and I don't have to touch each branch or add fallback cases to them. The rule is to take 569 if the height is at least 569, else 533 if at least 533, else 480. That also covers heights below 480.

The Javadoc on _S_H needs rewriting so it describes the snapped value. The test for other heights should keep 533 and 569 mapping to themselves and add 800 mapping to 569 and 500 mapping to 480. For each case it should check _S_H and the level button's y, which is the layout height minus 55.